The settings screen only offers the sound on/off pair. There is no on/off control for hints (prompts), so players cannot see whether prompts are enabled or turn them off. The screen should show a prompt pair beneath the sound pair. It should mirror the current prompt setting the same way the sound pair mirrors sound.

Right now the settings draw in St_Menu reads GameView.isSound and picks which instance of soundOpen and soundClose to draw at scaleSzieX(215) and scaleSzieX(300), row scaleSzieY(365). The comment notes that touchSet hit-tests exactly the drawn instance. So soundClose[0] is live when sound is on and soundOpen[0] when it is off. Nothing is drawn for GameView.isPrompt, although prompopen and promptClose arrays apparently exist. I'll draw that pair on a lower row, scaleSzieY(455), with the same x positions. I'll index it by isPrompt in the same pattern, so index 0 is the tappable one for the current state. I'll extend the comment to say the prompt pair follows isPrompt in the same way.

touchSet still needs a look. It must hit-test prompopen[0] and promptClose[0] and flip isPrompt, or the new buttons are only decoration. A test driven through GameActivity's touch path should start with isPrompt true. It should tap the close button at the new row, check that isPrompt becomes false, and check that the drawn pair swaps. It should then tap open and confirm the setting survives a reopen.